The order-book screen tests drive the amend and cancel actions by calling the book's cell-touch handler directly with a row index and a data key. Because of that, they never show that a real row's amend and cancel controls are wired up, or that they are enabled only for orders that can still change. A filled order's row could offer amend or cancel and nothing would catch it. The tests should tap the actual buttons in the laid-out list row. They should also check that a filled order's amend and cancel controls are disabled while a queued order's are enabled.

Right now the order-book test places one buy of 0005 at 55.0 for 800 through the G2 request path. It waits for the gateway and the book to show that order queued (QE). It then calls book.onCellTouched(null, 0, index, DataKey.BtnAmend, 0) to open the amend popover, and the same call with DataKey.BtnCancel to reach the confirm dialog. The tablet drawers test cancels the same way. These calls go around the list row completely. A broken click listener, a row bound to the wrong order, or an enabled state that ignores the order status would all pass.

I want the tests to act like a user. That means finding the row view the ListView actually laid out, asserting that its button is enabled, and calling performClick on it. The rows keep an OrderRowView as the tag of each child view, and that tag holds the order and a views holder with amendButton and cancelButton. So I'll add a rowOf(Order2) helper. It walks book.tableView.views.listView's children and returns the tag whose order is the same instance as the given one. It compares by identity, not by key, because the test already holds the exact Order2 that the book displays. It returns null when no child matches, because the row may be off screen or not yet laid out. The amend's caller therefore wraps it in await, and its assert reads "no row shows…" when it stays null.

Tapping a real button only shows that the button works. To check that the enabled state depends on status, I also need a row that should refuse amend and cancel. A buy above the last price fills at once on the stub gateway, so I'll place a second buy at 70.0 for 400. I'll pull the order-building code out of listedOrder into a place(price, quantity) helper so both orders go through the same ticket-like path. Then I wait until the stub data shows an order with StubData.FILLED, and until the book lists that order key with status FF and has a laid-out row for it. That row's amend and cancel buttons must both be disabled. I assert on the OR of the two so that one message covers either control being wrong. The queued row's amend button must be enabled, and clicking it must still bring up AmendOrderFragment2 in the popover.

A few edge cases matter. The filled order shares account C1001 with the queued one, so I filter by the FILLED status and by the order's own key rather than taking the first order. The second order adds a row, which can change row order, so I look the queued row up again with rowOf(row) before the amend and again before the cancel instead of keeping an index. I'm assuming the list is short enough that both rows are visible children. If the list ever scrolls, rowOf would time out, which is the right failure.

TabletDrawersTest needs the same change. Its cancel should go through rows(book).get("5").views.cancelButton: first an assert that the button is enabled, then performClick. That leaves the DataKey import unused, so I'll drop it there. The new imports here are assertFalse and ListView.

The test should pin down four things. The filled order's amend and cancel cells are disabled. The queued order's cells are enabled. A tap on the amend view opens the amend page. A tap on the cancel view, confirmed, cancels the order to CA. The existing checks on the detail and popover after the amend stay as they are.